Colour handling in the theme code goes through several inconsistent helpers. Some files use a `Palette` class from `graphics`, some use one from `paint`, some use `Colors`, and some call an unclearly named `l0.q_2` directly for the same jobs: transparent, unspecified, alpha adjustment and channel extraction. This makes the code hard to read and easy to get wrong. Colour constants, alpha adjustment, channel access and wrapping a packed colour for state should all go through one clearly named colour type, with rendered colours unchanged.

In ThemeColorLambda the disabled button colours use `Palette.transparent` for the container and `Palette.withAlpha(0.38F, foreground)` for disabled content. The content colour is read by casting `composer.consume(ContentLocals.color)` to `Palette` and taking `.value`. The dark-appearance red is rebuilt from `Palette.red/green/blue/alpha`, with green and blue raised by 0.039215688F. Elsewhere the same work is done through `l0.q_2` (constructor, `.f`, `.b`) or `Colors.withAlpha`. So one concept has several names, and readers cannot tell that they are the same thing.

I'm switching everything to `graphics.Color`: `Color.Transparent`, `Color.Unspecified`, `Color.withAlpha(alpha, color)`, the channel accessors, and `new Color(long)` for state wrapping. Keeping `Palette` and redirecting the others to it would still leave two parallel vocabularies, and `Color` is the type the composition locals actually hold. That matters here: the cast on the `ContentLocals.color` value has to name the real boxed type. If it doesn't, the lambda throws ClassCastException at runtime rather than failing at compile time. The argument order (alpha first, then colour) has to carry over exactly.

Edge cases need care. MaterialProvider's `Palette.NEUTRAL` becomes `Color.Unspecified`, and that swap is only correct if the two hold the same value. I still need to check that. The same check applies to `q_2.f` versus `Color.Transparent`. Comments that mention the old helpers also need rewording. Tests should confirm three things: the disabled foreground is exactly the foreground at 0.38 alpha with transparent containers, the dark red keeps the +10/255 offset on green and blue only, and values read back from the state holders are `Color` instances.